The blood moon tests reach into the overworld clock directly in many places. They write things like game.level.clockManager().getRate(game.level.overworldClock()) to read the clock rate, and the matching setTotalTicks call to move time. The restart test also repeats a twenty-tick loop for every fresh MoonEngine it builds. This noise makes the tests hard to read and ties them to how the clock is reached. I want the tests to read and set the overworld time through the shared test harness, and the restart scenarios to state their intent plainly. Test behaviour should stay the same.

The tests use the Game harness to drive a server. Even so, MoonCycleTest and NightJobsTest still go around it to reach the clock. Several times, MoonCycleTest asserts on game.level.clockManager().getRate(game.level.overworldClock()). That happens after the moon ends, after a stop, and while the moon is up, where it compares to 10400.0 / (12 * 1200). The restart test sets time with clockManager().setTotalTicks(overworldClock(), ...) and then writes the same `for (int i = 0; i < 20; i++) engine.tick(server)` loop three times. NightJobsTest sets the clock to 24000 the same way. Game.timeAndSecond already contains that setTotalTicks call inline. So the clock access is repeated in several places, and the only thing that changes is the number.

Nothing is broken. The cost is readability and coupling. If the way to reach the overworld clock ever changes, every test has to be edited. Reading the restart test also takes effort, because what it means is "start a fresh engine and let it run its first once-a-second check". The loop hides that.

My plan is to give Game two small members. setTime(long) will wrap the setTotalTicks call, and clockRate() will wrap the getRate call. timeAndSecond will call setTime first and then tick(20), so its current behaviour stays the same. I could fold everything into timeAndSecond. But that also ticks the main server engine twenty times, and the restart test needs the opposite. It sets the clock and then ticks only a brand-new MoonEngine, so BloodMoonMod.ENGINE does not act on the change. NightJobsTest also sets the time and then ticks one at a time until the engine goes inactive. Both cases need a setter that does not tick.

For the repeated loop, I'll add a private static helper in MoonCycleTest that ticks a given engine twenty times against game.main.server and returns it. That lets each line read as "the first second of this new engine". The helper belongs in the test class and not in Game, because only this test builds engines of its own. Returning the engine keeps the assignments on one line. The twenty ticks match the once-a-second check that the timeAndSecond comment describes, so the count stays at twenty.

The assertions themselves must not change: 1.0f for the normal rate, the 1e-6 tolerance on the slowed rate, and the same tick values, 24000 + 1000 and 24000 + 13000. Resumed must still be shut down before the clock is moved. Otherwise the later engines would run next to a live one. No new test is needed, since this is a refactor. The existing suites passing with unchanged expectations is the check. I'll also keep an eye out for other tests that reach the clock directly and switch them over, as in NightJobsTest.